The store's game subtitle is built through a collection helper, a2.m_2.i0, whose name says nothing about its behaviour. The same goes for sibling helpers in the game row, game section, navigation tabs and deep-link routes. Each call site should say plainly, through the standard Kotlin collection functions, what it does, so readers can trust the null handling without tracing the helper.

Today the subtitle is made by passing game.developer and game.getPrimaryGenre() through a2.m_2.i0 and joining the result with " · " via a2.l_2.x0. An empty subtitle falls back to shortDescription. That fallback only makes sense if nulls are dropped before joining, so i0 is probably the not-null list builder. Its name is unclear, though, and so are those of h0 and k0 elsewhere. I will call kotlin.collections.CollectionsKt.listOfNotNull directly here and keep the x0 join, its separator and the fallback as they are. I am not writing a hand-rolled null check, because the standard call already states the intent.

The same swap applies in the other places: listOfNotNull in the row details, listOf for the tab list and the deep-link list, and throwIndexOverflow on the negative-index path. Tests should check the subtitle in three cases. With only the developer set, it shows no stray separator. With both fields set, they are joined by " · ". With both null, the short description is used.